When the coupon service returns no page data for the transfer coupon list query, getCouponListByTransfer in the member center controller fails with an unhandled error. Users should instead get a clear failure response with a "system upgrading, please try later" message.

getCouponListByTransfer calls couponQueryServiceFeign.getCouponListByTransfer and pulls the PageInfo out of the ResponseData with getData(). It then builds a new PageInfo of CouponEntityAndDefinitionBo from that data. If the remote call degrades or the downstream service is mid-deploy, getData() can probably come back null. The later mapping code presumably dereferences it and throws a NullPointerException, so the caller gets a generic error instead of a meaningful response.

I'll guard right after getData(). When the data is null, I set responseData's code to SysResponseEnum.FAILED.getCode(), set the message "系统升级中，请稍后再试", and return early. Checking the data rather than only the wrapper fits this case, because the wrapper itself is assumed non-null here. Whether couponListByTransfer can be null still needs a look. A test should mock the feign client to return a ResponseData with null data and assert the FAILED code and that message. A second test with normal data should confirm the existing mapping still runs.